The span-styling helpers for bold, italic and sized text are plain functions that take the SpannableStringBuilder as their first argument. At call sites they end up deeply nested and hard to read. Callers should chain the styling on the builder instead, including the upload progress label in the preview-images toolbar.

Right now showProgress in ToolbarViewForPreviewImages builds the "uploading" string from R.string.uploading_progress. It wraps that in a SpannableStringBuilder and passes the result to makePartOfTextBold along with the context. The bold range starts at 10 and ends at 10 plus the length of the printed uploadedCount + 1. The helpers are turning into extension functions on SpannableStringBuilder, so the receiver moves out of the argument list. The call becomes a chained makePartOfTextBold(view.context, start, end). I keep the same offsets and the same +1 on the count, so the bolded run still covers only the current-index digits.

This has to happen everywhere the helpers are used. OverviewImageViewHolder and CreateRenameActivity need the same rewrite. There, the nested changeTextSizeForPartOfText, makePartOfTextRegular and makePartOfTextAthelasRegular calls become one chain that runs in the same order. A useful check is that the progress label's bold span sits at exactly the same character indices as before.